The video import code has small readability problems that linters and reviewers flag. An exception that is used is still named as if it were ignored. Casts are redundant where the lookup method already returns the requested type. Elsewhere an HTTP status is compared against a bare number. Clean these up so the code says what it does, with no change in behaviour.

In Mp4Import, both import paths try NativeVideoImport.importVideo first. They rethrow InterruptedIOException so cancellation propagates, and they catch any other IOException and pass it to nativeFailure before falling back to the Java decoder. The caught exception is named "ignored", but it is not ignored: it is handed to nativeFailure. That misleads readers and probably trips inspections that treat "ignored" as a promise the variable is unused. I'm renaming it "failure" in both places. The catch order and the fallback to decodeJava stay exactly as they are.

In compressedTrack, the results of NodeBox.findFirstPath and NodeBox.findFirst are cast to NodeBox and SampleSizesBox even though the class argument is already NodeBox.class or SampleSizesBox.class. This suggests the methods are generic over that class, which makes the casts redundant. I still need to confirm the generic signatures before dropping the casts, since a raw return type would break compilation or change what var infers. The null check on sampleTable and the default-size shortcut stay unchanged. In the same spirit, ImageImport's bare 200 becomes HttpURLConnection.HTTP_OK, which is the same value. None of this changes behaviour, so existing tests are enough. At most I'd check that a failing native import still falls back to the Java decoder and still reports through nativeFailure.